When the app misses chat messages, for example while the MQTT service is not connected, the next live message arrives and the skipped ones never appear in the local database. The discussion shows a hole and the stored sequence lags behind the server. A gap in a discussion's message sequence should be detected and filled from the server, so that every message ends up stored and the recorded last sequence matches. The test helper that brings the service up also needs to wait until the service actually receives messages, not only until it is connected. Otherwise a test of this behaviour cannot be trusted.

Right now the `connect` helper in the service tests starts `MQTTMainService`, fires a connectivity broadcast and waits only until `getConnectionStatus()` reports CONNECTED. Subscribing to the user's topics happens after the connection, so there is a window where the service is connected but not yet listening. A message published in that window is simply lost. For the gap test I want to write, that is fatal. If m3 is dropped, the test fails for the wrong reason. If the gap logic happens to fetch m3 too, it passes for the wrong reason.

The app probably announces each received message with a broadcast on the "com.pelvelor.anar.MSGRECVD" action. I make `connect` register a receiver for that action, open a separate Paho client against the broker, and keep publishing a small JSON probe to "TOPICS/SINGLE/<userId>/Probe" until the receiver fires. Each try publishes at QoS 1 and then waits 50 ms. I use a fresh timestamp-based client id so repeated runs don't clash, and I disconnect the probe client afterwards. Publishing in a loop matters, because a single probe could itself fall into the window I'm trying to close. A fixed sleep would just be flaky. Exposing subscription state from the service would mean changing production code only to help tests, so I prefer observing real delivery. The service still needs checking to make sure it tolerates a payload on a "Probe" subtopic without crashing or writing junk rows. Every test that uses `connect` now pays for the probe, but they all gain the same guarantee.

For the behaviour itself, the test goes like this. Sara creates a discussion with me and sends m1, and I open it and see it stored. I close it, and Sara sends m2 while no service is running. Then I connect and Sara sends m3. The service gets m3, and its sequence should be ahead of the last one stored. That should trigger a fetch of the missing message from the server. I still need to check how the service currently records sequences and where such a comparison belongs.

The test waits for three rows, then checks that the bodies are exactly m1, m2 and m3 and that `getLastSequence` is 3. I sort the bodies before comparing because the filled-in message may be inserted after m3. The sequence check ensures the stored last sequence ends at the newest message, not at the back-filled one.